The cleanup-screen benefit ad callback still depends on the old, scattered ad and signing utilities and starts its completion work on an unclear dispatcher. It should follow the same ad callback base and request signer as the other reward callbacks, and finish on the main thread so the benefit screen updates reliably after a rewarded ad.

Today `BenefitAdCallback` extends `AdController.AdCallback2` from `app.ads.core` and signs through `SignUtils` from `app.common.util`. It launches `BenefitOnComplete(this, reqMap)` as the coroutine block on a dispatcher whose name is unclear. The other reward callbacks are moving to `AdManager.AdCallback2` and `app.api.client.Signer`, and they now launch on `Dispatchers.Main`. This class should match them. Otherwise it is the one place still tied to the old packages, with thread behaviour nobody can tell from reading it.

I'll switch the base class and the signer. I'll launch on `Dispatchers.Main` and call `GetbenefitOnComplete(fragment, reqMap)` inside a plain lambda. It takes the fragment directly instead of the callback, since the fragment is what the completion probably updates. `CashGoldFragment` and that class need imports from `com.app.main.cleanup`.

The request map and the sign order stay as they are: ecpm, then orderNo, signed after both are set. A test should check the sign input is exactly ecpm followed by orderNo, including the "0" default when ecpm is null. It should also check that a null click is sent as "null" and that completion runs on the main dispatcher, which a test needs to replace.